The runtime type cache is keyed by each class's hash code. Two distinct classes that share a hash code therefore end up sharing one cached entry, and the second caller gets type information for the wrong class. The cache should return the correct entry for every distinct class.

Today the lookup method takes aClass, computes aClass.hashCode(), and uses that Integer as the key into typeCache. The lookup and the insert of a new RuntimeAttribute both happen under the map's monitor. The trouble is that a hash code is not an identity. Class doesn't override hashCode, so it is the identity hash, and distinct Class objects can collide. When they do, the second class silently receives the first class's RuntimeAttribute.

The fix is to key the map by the Class object itself, so HashMap resolves collisions with equals. Using the Class key keeps the existing synchronized check-then-insert intact, and I drop the classHashCode local since nothing else uses it. Class keys do keep classes strongly reachable, but Integer keys held the RuntimeAttribute values, which probably reference the class anyway, so reachability is likely no worse. A test should confirm that repeated calls for one class return the same instance and that different classes get different entries.